The course download selection screen uses `!!` assertions on `downloadMediaInfos` even though that value is typed as non-null. These add noise and set off compiler warnings. Please remove them as part of a broader cleanup of redundant code, without changing behaviour.

`onDownloadPrepared` takes `downloadMediaInfos` as `List<AliyunDownloadMediaInfo>`, which is non-null, yet its loop iterates over `downloadMediaInfos!!`. The listener's prepared callback also passes `downloadMediaInfos!!` into `activity?.onDownloadPrepared`. The callback parameter is probably declared non-null as well. If it is, both assertions do nothing at runtime and only produce "unnecessary non-null assertion" warnings, so I can simply drop them. The weak reference handling stays as it is: if the activity is gone, the `?.` call still skips the result.

I am leaving the nullable `items` list and its `!!` for another pass, because that is a separate type change. This cleanup matches the other redundant-code removals going in alongside it. Examples are the `!!` on `list1` elements in the cart screen and the unused `downLoadingNum`. No test should notice any difference, because the compiled behaviour stays the same. A build without those warnings is enough to confirm the change.